Several shared fields on HamrahPayApp have misleading names. The base address of the app's own server is stored in a field called licenseKey, and other fields are similarly misnamed. Anyone reading the purchase download code is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In ProShowPurchaseClickListener, when free space is above 45 MB, the DownloadManager request is built from HamrahPayApp.licenseKey plus "fileServer/" plus ActivityProShow.imageName. That field is the server's base URL. ReloadTask, SendBillTask and TimeOffTask build their index.php requests from the same field, and the tests assign server.url() to it. The name describes something else entirely. I'm renaming it to serverUrl everywhere it is read or assigned. I'm handling purchasedItems, syncRunning, packageLabel, cartItems, giftItems and sharedList the same way. They become chapters, leftToRight, bookName, books, packageParts and newsList, to match how ActivityChapter and the tests use them.

This is a rename only. URL paths, query strings and logic all stay the same. Because these are static fields, every reference has to move together or the build breaks, including the test bases StartApp and AppTestBase. I still need to check the remaining files for leftover references. PurchaseTest pins the download URI against licenseKey + "fileServer/" + name, so that test should pass unchanged in meaning.